The app's Android package and namespace are changing from com.caomei.chat to com.dramevik.chat. Several views still look up their IDs through the old com.caomei.chat R class. Once the namespace moves, these references no longer resolve and the build breaks. All view lookups should point at the new package's R so the input panels, dialogs and lists compile and work as before.

In RoomInput, two lookups use the fully qualified com.caomei.chat.R: the emoticon SlidingTabLayout (sliding_tabs) and the ViewPager (vp_pager). Everything else in the file uses the plain R import. With the generated R class moving to com.dramevik.chat, those qualified references point at a class that will probably stop existing. I'm fixing this by changing the qualifier to com.dramevik.chat.R and keeping the IDs as they are. This keeps the edit small and matches how the same kind of lookup is being fixed elsewhere: ChatInput, CommDialog, ChargeDialog, the area pickers and others.

Dropping the qualifier to use the unqualified R is another option. It is probably fine in some files, but it depends on what each file imports. Some call sites still refer to com.sobot.chat.R on purpose, so I'd rather not change meaning by accident. Any remaining com.caomei.chat references elsewhere, including Gradle, the manifest and the imports, still need a search. A compile plus opening the emoticon panel, which needs both the tabs and the pager to be found without nulls, is the main check.